When a TaskRule being inserted or copied contains an embedded object that is shared with another parent, the code only logs an error and silently returns. Rows already written stay, the rest of the rule is dropped without a trace, and the caller believes the operation succeeded. This leaves partially written rules in the database that are hard to diagnose. An embedded object that is reached a second time should instead make the insert or copy fail loudly, so the caller learns that the input object graph is invalid.

Today insertEmbedded writes the TaskRule as an embedded row and walks down through its condition groups, their subgroups, the nested subgroups, and the conditions at each level. It records every source object in the cache together with its new row key. When an element is already in the cache, that means another parent already points to it. In that case the code calls Logger3.error with the "Embedded objects can only have one parent pointing to them..." message and then does a plain return. Because that return sits deep inside nested loops, it leaves the whole method. It skips later siblings and outer levels, keeps everything already written, and gives no signal to the caller. The copy path further down has the same pattern. A condition group already in the cache logs and returns, which also skips the builder call at the end.

The underlying problem is that a constraint violation is handled like a normal exit. A caller inside a transaction has no way to know that the rule was only partly persisted, so it commits half a structure. Throwing an exception fixes this. The caller's transaction can then cancel or roll back, and the failure shows up where the bad graph was built.

I will throw IllegalArgumentException, because the defect is in the argument the caller passed, namely an object graph in which an embedded object has two parents. The message will match the logged text with the offending cache key appended. I considered removing the log call, since the exception now carries the same information. I will keep it anyway, so existing log output stays the same and the change is limited to control flow. Another option was to skip the duplicate and continue, but that would quietly produce data that differs from what the caller asked for, which is worse than the current behaviour. In the copy path the log text is a fixed string containing the literal "cacheconditionGroups.toString()" rather than an interpolated value. I will reuse that exact text in the exception to stay consistent with the log and not widen the scope.

There are seven sites. Three are the per-level conditions checks, including the nested level that uses cachedNestedSubConditionElement. Two are the subgroup checks keyed by cacheSubGroupsElementKey and cacheSubGroupsElementKey1. One is the top-level group check on cacheTaskRuleConditionGroupKey. One is the group check in the copy path. Each of them needs the same change. The method's Javadoc and the inline comment in the copy loop both describe "returning", so I will update them to describe the throw. Rows written before the throw are still not undone by this method itself. Rolling them back depends on the caller's transaction, and the callers probably need a look to confirm they don't catch and swallow the exception.

Edge cases include a duplicate at the very first element, where nothing beyond the parent row is written, and a duplicate deep in nested subgroups, where several rows already exist. In both cases the exception has to propagate out of all the loops. An object that appears twice only because of cache reuse across separate top-level calls would also now throw. That behaviour is not new, since it already logged and bailed out before.

Tests should build a TaskRule in which one condition, subgroup, or group instance appears under two parents at each nesting depth. They should assert that IllegalArgumentException is thrown and that its message contains the offending key. A further test should check that the copy path throws for a repeated condition group and never reaches the builder. A valid graph without duplicates should still insert fully without any exception.